When a download finishes, tapping its notification always tries to open the file as an Android app package. That only works for .apk downloads. Any other file, such as a PDF or an image, is handed to viewers with the wrong type and does not open properly. Tapping the notification should open each file according to its own type.

Today DownUI builds the notification's content intent as an ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK. The data is Uri.fromFile on mFilePathName, and the type is hardcoded to "application/vnd.android.package-archive". The downloader probably handles more than apps now, so the hardcoded type sends non-apk files to the package installer or to nothing useful. I'll keep the package-archive type when mFilePathName ends with ".apk". For everything else I'll take the text after the last '.' and pass it to MimeTypeMap.getSingleton().getMimeTypeFromExtension. That uses the platform table and avoids keeping a map of my own.

There are edge cases. If the name has no dot, lastIndexOf returns -1 and the whole name is used as the extension. An unknown extension gives a null type, which leaves the intent without a type. The endsWith check and the MimeTypeMap lookup are both case-sensitive, so ".APK" or ".PDF" may not resolve as expected. That is worth a look, along with other callers that might assume an apk. A test should check that an .apk path gets the package-archive type, that a .pdf path gets "application/pdf", and that an unknown or missing extension does not crash.